The getter for the stored duochrome answer is spelled getdouc, but its setter is setduoc. The mismatch is confusing and easy to get wrong when the value is read back in the results screen. The getter should match the setter's spelling everywhere it is used or documented.

At present Hasil3 reads the duochrome result through GlobalClass.getdouc() into a local named doucz. It then places that value, along with asti, into the summary sentence on showGlobal. GlobalClass even carries a doc comment explaining that the getter is spelled getdouc while the setter is setduoc, and that both touch duochromeAnswer. Documenting the inconsistency is a workaround, not a fix. The simpler path is to rename the getter to getduoc so it pairs with setduoc, and to drop the now-pointless comment.

Renaming the getter breaks every caller, so Hasil3 has to switch to getduoc. I'll also rename its local to duoc for consistency. The Duochrome class comment mentions reading back with getdouc and needs updating too. Any other callers of getdouc probably exist and still need a search. The displayed text does not change; a check should confirm the sentence still shows the value set by Duochrome.